The dialog binding classes for playlist creation and related dialogs still depend on in-project helpers for the binding interface and for looking up child views. Other bindings point the same way, but each of them uses a different lookup helper, and at least one implements an interface with an unclear name. I want every binding here built on the standard AndroidX view binding support, so they all look alike and follow the conventions the rest of the Android toolchain expects. Behaviour must not change: the same views are found in the same order, and missing ids are reported as before.

DialogCreatePlaylistBinding currently implements a ViewBinding interface imported from the project's own unnamed package. It finds each child with ViewFinder.findChildViewById(id, rootView), with the id first and the root second. The bind logic runs inside a labelled missingId block. It assigns each R.id to the local id, looks up the view, casts it to the concrete type (CheckBoxTintAccentColor, RelativeLayout, TextViewBodyText1, EditTextTintAccentColor), and breaks out at the first null. After the break, id still holds the failed resource, which feeds the failure message. The comment notes that a missing new_playlist_name stops the search before any of the public-option views.

The need is consistency, not a bug fix. Some sibling bindings call ViewFinder.findView or a generic ViewFinder.find, and DialogPlaylistsBinding implements something named qv6. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). Moving every binding onto those gives one interface and one lookup call, and drops the reliance on local shims. I could make ViewFinder delegate to AndroidX instead. That would keep the odd helper and its reversed argument order alive, though, so replacing the call sites directly is cleaner.

In this file I switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings and drop the unnamed ViewBinding and ViewFinder imports. ActivityChecks stays imported. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, but no call site needs special care, because swapping an int and a View would not compile anyway. I keep the explicit casts. The AndroidX method is generic and would infer the type, as the series settings binding relies on, but keeping the casts leaves this file's shape unchanged. The order of lookups, the break-on-null flow, and the id bookkeeping are all untouched, so which id gets reported on failure stays the same. The class still implements ViewBinding by simple name, now resolved to AndroidX. I should check that it still satisfies getRoot() with a @NonNull View return.

Edge cases: a view with the right id but the wrong class still throws ClassCastException from the cast rather than reaching the missing path. The sibling comment in DialogPlaylistsBinding says the same. Whether the AndroidX lookup searches exactly as deep as the old ViewFinder helper is probably true for findChildViewById, but I should confirm for the bindings that used findView or find. The project also needs the androidx.viewbinding dependency on its classpath, probably via the viewBinding build feature, which I need to verify. Once nothing imports them, the unnamed ViewBinding, ViewFinder and qv6 types can probably be removed, but only after a project-wide search.

Alongside this, DialogPlaylistsBinding, DialogSeriesSettingsBinding, DialogFileSystemPlaylistsBinding and the remaining bindings move over the same way. A test should inflate each layout and bind it, asserting every public field is non-null and of the expected type. It should also remove one view, for example new_playlist_name, and assert that binding fails with a message naming that id, not a later one.